Analytics requests built by AccountSelection.addCommonParams report the page name of whichever page first triggered them, for the whole process. Every later request should instead carry the page the user is on at the time of the call, so page-level reporting is accurate.

Today addCommonParams builds commonParams once, when it is null, and keeps it in a static. The comment says device, version and page name all reflect the first caller's state. It then copies the cached pairs into the caller's map with putAll. Because the page name is frozen on the first call, navigation is never reflected. Account changes have the same problem, but I'm leaving that alone here.

I could drop the cache or rebuild it when the page changes. That would also recompute device and version data that doesn't change. It is simpler to write "pageName" into the map after putAll, reading moduleManager.getPageName() on every call. Since it runs after putAll, it overrides both the cached value and any caller entry with that key. That matches the existing rule that common parameters win over caller entries. I still need to check that "pageName" is the exact key used in the cached pairs, or the map ends up with two keys. I'll update the comment to match. A test should call addCommonParams twice with different page names returned by moduleManager, and assert that each resulting map holds the current name.